In the article detail dialog, tapping any http or https link inside the article page loads it in the dialog's embedded web view. A link to another site therefore takes over the reader's article view. Links to other sites should open in the device browser. Links within the article page's own site should keep loading in place.

At present the WebViewClient's shouldOverrideUrlLoading in ArticleDetailDialog calls view.loadUrl for every http or https URL, so foreign pages load inside the dialog. I plan to compare the host of the tapped URL with the host of view.getUrl(). If they match, the URL loads in place. Otherwise I fire an ACTION_VIEW intent through mContext and catch the exception in case no activity can handle it. I compare the host rather than a URL prefix, because the page's own paginated links only change the query. If either host is null, the URL is treated as foreign and goes out. The custom-scheme branch above it stays as it is.

The test in ArticlesTest should drive the WebView's client directly. First, a foreign URL must leave getLastLoadedUrl unchanged and produce a started activity whose data string is that URL. Second, appending "&page=2" to the current URL must load in place.